When a UdpListener is closed while its receiver thread is still running, the two threads race over the shared socket field. This can close a newly opened socket or trip over a field that was just nulled. Closing and reopening the listener should be reliable, with each receiver cleaning up only its own socket.

Today the receiver thread reads the outer socket field directly. At the end of run() it checks for null, closes the socket and nulls the field. Meanwhile close() on another thread interrupts the worker and also works on socket with no locking. So the receiver can find null between its check and its close() call. It can also close and clear a socket that a later start put in place. Adding a null check in more places would only narrow the window. Instead, each receiver keeps its own copy of the socket, taken when the receiver object is built. Its cleanup then runs under the UdpListener monitor, and close() becomes synchronized on the same monitor. The receiver clears the shared field only if the field still refers to its own socket.

I assume the receiver is built after the socket is opened; that needs a check where the thread is created. Closing a DatagramSocket twice should be harmless. The UdpSender class has the same receiver pattern and needs the same fix. Its send() should also return -1 when peerAddress is null. A test should call close() while the receiver is blocked, then reopen. It should check that the new socket is still open and still in the field after the old receiver exits.